The form-driving test helpers can pick from wheel pickers and people choosers, but not from list-style dialogs. The asset-repair form chooses its asset type from such a list. Tests need a way to tap a list entry by position so they can fill that form and submit it end to end.

FormDriver already has a helper that drives the wheel popup. It takes the latest popup window from shadowOf on the application, sets the WheelView item and clicks btnSubmit. After that it idles the main Looper so any posted UI updates run before the test checks anything. The asset-type field on AssetsServicingInputActivity opens a dialog with a ListView (R.id.lv_msglist) and not a popup with a wheel, so the existing helper can't reach it. That is probably why the J49 repair test has no way to set assetType.

I'll add pickListItem(position). It uses ShadowDialog.getLatestDialog() to find the list and calls performItemClick with a null view and id 0. That fires the listener the same way a real tap does, without needing a laid-out child view. Then it idles the main Looper, just like the wheel helper, so state set by the listener is settled before the next click or assertion. The helper quietly assumes that the last click opened a dialog and that this dialog uses lv_msglist. If it doesn't, findViewById returns null and the test fails with a null-pointer error. The new test should pin down that picking index 1 ends up as assetType "1" in the submitted fields.